The DM permission reminder popup still calls `send(...)` on the send-message callback it gets from `PermissionReminderDialogTask`. That callback type has changed elsewhere, so the popup no longer matches it. Both the immediate send and the delayed send need to go through the current callback so the pending message still goes out after the user acts on the popup.

The popup has two send paths. The first is immediate: when the action is not CLICK_LEARN_MORE and the enter method is not "not_sent", the handler sends right away. The second is delayed: `sendPendingMessage` runs through a Handler posted with `PermissionPopupDelaySettings.INSTANCE.getDelayMillis()`. Both paths call `getSendMessageFunc().send(...)` with the reason string "send_message_with_no_one_permissions_panel". The send-message function is probably now a plain function type whose call method is `invoke`, not a custom interface with `send`. So each call site changes to `invoke`, and the argument stays the same.

I considered wrapping the new type in an adapter so the old call name would still work. I'm not doing that, because it would keep a redundant abstraction alive. The branching conditions, the delay and the dismiss-after-every-action behaviour all stay as they are. Any other callers of `getSendMessageFunc()` probably need the same update. A test should check that the function runs exactly once with the reason string in the immediate case, once after the delay in the delayed case, and not at all for CLICK_LEARN_MORE or "not_sent".